When a decoded payload lacks a required field, the surveillance model constructors report it through an opaque helper, `T2.Q_2.e`, whose meaning is unclear. Reporting should go through the serialization library's own missing-field exception, so the failure is recognizable, behaves consistently across models, and no longer depends on an unexplained helper.

Each model constructor takes a seen bitmask and compares it against a required mask, for example 105 for PathogenLevel, which covers pathogen, detectedRecently, scope and fetchedAt. When a required bit is missing it calls `T2.Q_2.e(seenMask, 105, descriptor)` and then `throw null`. The `throw null` only exists in case that call returns, and it would raise a NullPointerException instead of anything meaningful. I can't tell from the name what `T2.Q_2.e` is meant to do. The library already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` for this exact purpose, so I'll call it directly with the same arguments.

I'm leaving the masks, the descriptors from `Serializer.INSTANCE.d()`, and the trailing `throw null` as they are, so the only behavior that changes is which call does the reporting. I'm not adding a local helper, because that would be one more indirection to explain. The same swap is needed in RegionSurveillance, Gap, County, LevelPoint, Virus, DailyValue and EDVisits, and each needs the import. After that I'll probably search for any remaining users of `T2.Q_2.e`.

A test should decode a PathogenLevel without scope and expect a missing-field serialization exception that names the absent field, not a NullPointerException. A second test should decode a payload with every required field and confirm it still succeeds.